When more programs load for a channel row in the subscription EPG, the new entries don't show up reliably. The row's RecyclerView can end up out of sync with its adapter. Newly fetched programs should appear after the existing ones without the list glitching or crashing.

Right now, once the extra programs arrive, the code calls `channelProgramAdapter.addItems(masterArrayList)`. It then posts `notifyItemRangeChanged(finalPos, masterArrayList.size())`, where `finalPos` is the old last position. That tells RecyclerView some existing items changed, but the adapter's count has grown. RecyclerView's cached item count no longer matches the adapter, which can cause missing rows, wrong animations or an inconsistency exception. The old last item probably also needs rebinding, perhaps because it was a loading placeholder or now has different content.

I'll keep the post so nothing runs during the layout pass. Inside it I'll call `notifyItemChanged(finalPos)` for the old last item and `notifyItemRangeInserted(finalPos + 1, masterArrayList.size() - 1)` for the rest. This assumes `addItems` fills `finalPos` with the first new entry and appends the others, which I still need to confirm. A one-item batch inserts zero items, which is fine. An empty batch would produce a count of -1 and needs checking. FullEPGActivity and SEPGFragment use the same pattern and need the same fix. A test should load a second page into a row and check that the adapter count and the visible items match.